When the forecast feed is only partly readable (for example, one county's entry lacks a field), the overview can try to paint icons for counties whose data never arrived, and tapping the toggle button may break. A partial feed should leave every panel unpainted, and taps should keep cycling modes without failing.

Today onPostExecute paints icons only when waterfordWeatherIcon is non-null. That is the first icon read, so a parse that stops partway still passes the check, and later counties' icon strings stay null. The mode 0 branch of the invisButton handler then calls equals on those strings too, probably with the same null problem. A wind_direction that is not a number throws NumberFormatException, which the background parse does not catch. I want it handled the same way a JSONException is: logged, with the parse stopped.

The guard should test dublinWeatherIcon, which is read last. It is non-null only when every county's icon has been read, so a partial download paints nothing. I would rather do that than null-check each county separately. The same guard goes at the top of mode 0 in the tap handler, so modes still advance and panels keep whatever they showed. The test serves a feed with the temp field stripped, checks that the first panel has no background, taps three times, and checks that every panel's background is still null.